When JavaScript hands native code a pair of alternative callbacks, such as a success and an error handler, only one of them is ever invoked. The other stays unreleased and leaks. Closing whichever callback fires should also release its siblings. This behavior needs a regression test in the core test suite.

Native code pulls V8 functions out of a properties object using `getUnmanagedOrNull`, and callers release them with `callAndClose` after invoking them. If only `onError` runs, `onSuccess` is never closed, and that is a leak of V8 handles. The bridge offers `entangle`, which probably groups the handles created inside its block so that releasing one releases the rest. The test is meant to confirm that guarantee end to end, using the real `TestApp` runtime rather than a mock.

I start the app with a global object that holds two no-op functions, evaluate it, and extract both functions inside `scope.bridge.entangle`. Before anything is called, `onSuccess` must not be released. Otherwise the check afterwards would prove nothing. Then I call and close `onError` and assert that `onSuccess.isReleased` is true. This pins down the cross-release behavior without depending on what the callbacks return. It needs imports for `callAndClose`, `getUnmanagedOrNull`, `V8Function` and `V8Object`.